The package-lookup helper class is named UUtils, which says nothing about what it does, so callers such as the standalone helpers test read poorly. It should get a name that plainly describes its package-install checks. Behaviour must stay the same.

UUtils in package com holds two static helpers, isPackageInstalled and isPackageInstalledForLaunch. Per its own doc comment, both are identical: a package counts as installed when getPackageInfo resolves it, and the requested signatures are never read. The problem is only the name. It is opaque, in the same way Module_U elsewhere hides what that class does. I am renaming the class in its own package rather than moving the methods somewhere else, which keeps the change to one identifier. In this test that means replacing the import and the three call sites in smallHelpers. The method names and their arguments stay the same.

Every other importer of UUtils in the project also has to switch over. Those probably still need a search, since a missed one would fail to compile. The same clean-up is renaming Module_U to ScreenActions, as in HealthHome's openMarket call. The test should keep pinning the existing behaviour. The app's own package reports installed through both helpers, and "no.such.app" reports not installed.